In the confirm handler of the video-cutting screen, the local holding part 0's frame length is named `fen`. That name is unclear and makes the start/end frame calculation hard to follow. It should have a descriptive name. Behavior must stay exactly the same.

When the user taps `img_confirm`, the handler pauses `playView` and reads `project.getVideoPart(0).getFrameLength()` into an int called `fen`. It then multiplies that by the tab strip's left and right scales and casts each result to int to get the start and end frame indices on `videoItemInfo`. Finally it serializes `videoItemInfo` with Gson into the launching intent. The comment already says the scales are fractions of part 0's frame length, so the name `fen` adds nothing and makes the reader guess.

I'll rename it to `frameLength` to match the getter it comes from, and update the two places that use it. The expressions, casts and truncation stay identical, so with 300 frames, scales of 0.2 and 0.8 still give 60 and 240. The variable is local to this case branch, so no other code is affected. The stray `getLeftScale()` call whose result is discarded is outside this rename, and I'm leaving it alone. No new test is needed beyond confirming that the computed indices are unchanged.